The text field background drawing in this lambda is built out of custom outline, style and cache-scope types that only loosely copy Material 3's text field background. The drawn result can drift from what Material 3 actually paints. Case 0 should produce exactly Material 3's text field background, meaning the shape's outline filled with the supplied colour, so the visuals match the library.

Case 0 of CompositeLambda currently casts its captured values to OutlineShape and OutlineStyle and the argument to DrawCacheScope. It builds a ShapeOutline from the scope's size and layout direction. It then wraps that outline and style in a DrawLambda and a DrawBlock and passes them to cacheScope.onDraw. That is a hand-written reproduction of Material 3's textFieldBackground draw-with-cache lambda. It depends on several local helper types whose behaviour has to be kept in sync by hand.

I would rather treat the captures as the real Compose types, Shape, ColorProducer and CacheDrawScope, and delegate to the library's own implementation. That is the "textFieldBackground$lambda$24" member of androidx.compose.material3.internal.TextFieldImplKt. Because it is a private synthetic, I call it through PrivateMembersKt.callDeclared with a null receiver, so this only fits if that lambda is static. The synthetic name ties us to one Material 3 build, so it needs checking against the dependency in use. Whoever constructs this lambda with kind 0 must now pass a genuine Shape and ColorProducer, and those call sites still need a look. A test should confirm that drawing a text field with a rounded shape and colour matches Material 3's output, and that the outline tracks size and layout direction changes.